Several tests carry odd prefixes in their fixture names and tokens, such as "j18." on property and audit-log tags, "j2robot", "j3user", "j4agent" and "tok-j44". These prefixes mean nothing to a reader and make the tests look tied to some outside numbering. I want these names to describe what the test is about, such as "test.", "robot", "pwuser", "licagent" and "tok-jmx". The behaviour of every test must stay exactly as it is.

In PropsEditorAndAuditLogTest, every test builds a unique name by joining a literal prefix to System.nanoTime(). The prefixes are "j18.p", "j18.h", "j18.locked" and "j18.page". The timestamp alone keeps each value unique, so the prefix only tells a reader what the value is for. "j18" says nothing, and it is unclear what it refers to. I will change it to "test." and keep the trailing letter or word ("p", "h", "locked", "page") so each test's rows can still be told apart. The rows go into arch_properties and arch_syslog, or are set through the editor. The assertions check only that the generated name shows up, or that the error and paging behave correctly. None of them depend on the literal prefix, so nothing should break.

The same rename runs through the sibling tests. TestUsers.create gets "robot", "pwuser" and "licagent" as base logins, and SystemUpTest's token becomes "tok-jmx". In SystemUpTest the value is set with System.setProperty and then sent in the query string, so I have to change every occurrence together. Otherwise the probe gets a token that does not match. TestUsers.create probably makes each login unique on its own, but I should check that a short name like "robot" cannot clash with a fixture user that already exists. I should also search for any leftover "j" prefixes in the tests not listed here. No new test is needed. The existing ones must simply still pass.